The codebase is full of redundant `(View)` casts on `findViewById` results, for example in the header click wiring of `TodayNewAdapter` and in several other adapters and fragments. With current SDKs, `findViewById` is generic and already returns a `View`, so these casts only add noise and trigger lint warnings about redundant casts. Please remove them without changing behaviour.

In `TodayNewAdapter`, when the holder's view is `VIEW_HEADER`, the code looks up `game_name`, `game_vouchers` and `huodong_view` and wraps each lookup in `((View) ...)` before calling `setOnClickListener`. Since `findViewById` returns a generic `T extends View`, and the call site is only `setOnClickListener`, which is declared on `View`, the result already infers as `View`. The cast is a no-op. Dropping it leaves the listeners, the `OnClickWithStatist` modules and the identity check on `VIEW_HEADER` exactly as they are. The same pattern appears in `XHuodongWinAdapter`, `XDetailCommentFragment`, `XColumnPlayCommentFragment`, `ViewHolderGiftRelateInfo` and `GameMainAdapter`, where fields typed `View` are assigned with a cast. I clean those up the same way.

I leave the casts to concrete types such as `TextView` or `RoundProgressBar` alone. They aren't required for compilation either, but the task here is only the redundant `(View)` cases. This change is purely syntactic, so there is nothing new for a test to pin down. A compile and a lint pass confirming the redundant-cast warnings are gone is enough. The existing click behaviour on the header should stay the same.